The department inbox screen misbehaves when loading a page fails. If the server call returns nothing, the screen crashes. If the returned XML cannot be parsed, the progress dialog and the pull-to-refresh spinner never stop. The list also fails to refresh when a load leaves it empty. Failed loads should end the loading state cleanly, and the list should always reflect the current data.

In the background loader, `mediatorUser.doWork(...)` can return null, and calling `result.toString()` on it throws at once. When the XML parser throws `XmlPullParserException` or `IOException`, the catch blocks only print the stack trace. The handler message that hides `CustomProgressDialog` and calls `lvInBox.onRefreshComplete()` is then probably never sent, so the UI stays stuck in its loading state. In `handleMessage`, `mAdapter.notifyDataSetChanged()` runs only inside the `doWorkList.size() > 0` branch. When page 1 clears the list and nothing comes back, the adapter is never told, and stale rows stay on screen.

I'll turn a null result into a null `xml` instead of dereferencing it. Inside the UI runnable, a null `xml` will dispatch message 0 to `mHandler` and return before the list is cleared. On a failed fetch the old data stays and the spinners stop. Both parse catch blocks will dispatch the same message. I'll move `notifyDataSetChanged` ahead of the size check so it runs on every completion, while the title update stays conditional.

The handler already runs on the UI thread, so dispatching synchronously there is fine. A test should cover a null result, a malformed response, and an empty first page, checking that the dialog hides, the refresh completes, and the adapter is notified.